Several accessors are named for things they don't do. ApplicationState.getSelectedFavoriteGroup returns the drawer position, FileStateHelper.getFileSize and getFolderSize actually write records, and the DAO fields have unrelated names. Callers misread this code, so names should say what each one does.

In this activity the drawer adapter is built and refreshed with applicationState.getSelectedFavoriteGroup(). That method returns drawerPosition, the last drawer entry selected, which the list highlights. Favorite groups have nothing to do with it. The bad name makes the onDrawerSlide refresh look like it passes some group id into DrawerListingAdapter. I'm renaming the accessor to getDrawerPosition and updating both call sites here: the adapter construction and the refreshView call in onDrawerSlide. The behaviour stays the same, because the same int flows through.

The same cleanup covers FileStateHelper. getFileSize and getFolderSize do insert-or-update writes, so they become saveFile and createFolder. Their locals become result, and the fields itemStore and downloadStore become folderDao and fileDao. ContentCreationManager.showSavedMessage has to follow those renames. Other callers of the old names probably exist elsewhere in the project, and a full build will catch them. This is pure renaming, so existing tests should pass with only the names updated. A test could still pin down that the drawer highlight follows getDrawerPosition after a selection.